The music screens wrap plain values such as view models, artist, album and playlist lists, and colors in `kotlin.jvm.internal.Ref.ObjectRef` holders before passing them around. Nothing reassigns these holders. Callers and handlers should take the values directly, so the music home, search and "show more" code is easier to read and stops relying on a Kotlin compiler-internal type.

Right now a `ref` helper in the music home file builds a `Ref.ObjectRef` around a value. The home screen, the song search screen and the show-more screen use it to wrap the `artistdetails_viewmodel` before building `MusicPlayerHomeSongClick`. Receivers such as `MusicPlayerHomeSongClick` then read `.element`. The doc comment claims the Ref lets the click action read whatever element it holds when tapped. As far as I can tell, though, every holder is created with its value and never written again, so the indirection does nothing. Each holder is also built fresh on each call, so it would probably see no later change anyway. `kotlin.jvm.internal` is not an API meant for app code.

I'll delete `ref` and change the constructor parameters to take `artistdetails_viewmodel` and the lists directly. I'll drop the `.element` reads and pass the values at each call site, including `ShowRecentlyPlayed`, `ShowAllMoviesAction`, `ArtistsRow`, `OpenPlaylists` and `PlaylistRowContent`. This file only needs its `ref` import removed and the view model passed directly. Other importers of `ref` still need a check. Behaviour should not change. A test should confirm that tapping a recent entry with type 2 still calls `getSingerDetails(id)` and navigates as before.